When the main screen is opened from a link, such as a guide link, and then gets recreated, for example by rotating the device, it follows that same launch link again. Any navigation the user did in between is thrown away, so someone who moved to Home ends up back on the guide tab. The launch link should be acted on once, when the screen first opens, and not again on later recreations.

At the end of onCreate, after the viewModel is assigned, MainActivity always calls handleIntent(getIntent()). On recreation the activity gets the same launch intent back, so the deep link is replayed and resets the active tab. The fix is to call handleIntent only when savedInstanceState is null, meaning a fresh start and not a restore. That check fits here because the framework already tells us whether state is being restored. It also avoids the alternatives, such as clearing the intent's data or keeping a "handled" flag in the view model. Those would change what getIntent returns for other readers, or would need extra persisted state. Intents that arrive later through the existing handleIntent path, such as a share to a running activity, should still be handled. The call still has to come after the viewModel assignment, because of the null check that the existing comment describes.

In the test, I need the ActivityController to call recreate(), so I keep the controller and make activity a getter over controller.get(). That way existing tests see the new instance after recreation. The new test launches with a zalnevan://guide VIEW intent and waits for the GUIDE tab. It then clicks Home, recreates, settles, and asserts that the active tab is still HOME. This pins down that the link is not followed a second time and that the tab chosen by the user survives recreation.